The two APK helpers that read an APK's metadata and icon rely on automatic resource-closing syntax, which probably is not supported by the language level or minimum runtime this code must build and run on. Both helpers should keep doing exactly what they do now: return the metadata or icon, or null on failure, and always release the parser afterwards.

Today getApkMeta and getFileApkIcon each open an ApkParser in a try-with-resources block. They set the Simplified Chinese preferred locale and read either getApkMeta() or getIconFile().data. Failures are printed and end in a null result. I'll rewrite both with an explicit finally that calls close(), and swallow any IOException from close() so a cleanup failure cannot hide the result already obtained. That is quieter than today, where a close failure reaches the catch block and gets printed.

In getApkMeta I create the parser and set the locale before the try. This only compiles if create() throws no checked exception, which I still need to confirm. If create() or setPreferredLocale throws an unchecked exception, it propagates out of the method, just as it does today, since only IOException is caught. In getFileApkIcon the catch is for Exception, so I keep creation inside the try and start the variable at null, guarding close() against a failed create(). A test should check that a valid APK still yields metadata and icon bytes, and that a corrupt path still yields null.